Saving edits in place can corrupt files. When one save both inserts and removes bytes, parts of the file can be overwritten before they are copied, most visibly in files larger than one copy block. An overwrite that runs past the first insertion or removal loses its leading bytes. Search cannot find a pattern as long as the whole file. Loading a diff while other edits are pending checks it against the wrong length, and a diff that empties the file is refused. Save As fails right after a cancelled save. The saved file must always match what the editor shows.

Right now applyEdits works out maxOffset, the smallest start among insertions and removals. It writes each ReplaceBlock whose end lies before maxOffset straight into place. Then it rewrites everything from maxOffset with writeContent, copying backwards only when the file on disk is shorter than the edited length. That length test is the weak point. It asks whether the content grew overall, but when a save holds both an insertion and a removal, some edited positions read from lower original positions and others from higher ones. A forward copy then overwrites bytes that an insertion still needs, and a backward copy overwrites bytes that a removal still needs. Within a single buffer the read may happen before the write, so the damage probably only shows once the shift spans more than one copy block.

No copy direction handles shifts both ways, so I will record whether any AppendBlock and any RemoveBlock is present while scanning for maxOffset. If both are, I write the full content from position 0 to a temporary file beside the original, using writeContent with closeEdits set so the file gets created. Unless a stop was requested, I then copy it over the original through RootHelper's copy. The temporary file is deleted in finally, next to the close and restoreAccess, so a failure or a stop does not leave it behind. tempFile has to be declared where finally can see it. In the other cases the in-place path stays, and the flag for a backward copy becomes "was something inserted" rather than the length comparison. The doc comment on writeContent and the comment above the forward-copy loop need the same rewording.

The in-place replacement step has a second bug. A ReplaceBlock that starts before maxOffset and ends at or after it is skipped completely. The rewrite starts at maxOffset, so the part of the overwrite before it is never written. I will pick blocks by their start position and write only the bytes up to maxOffset. The rewrite from maxOffset covers the rest.

The smaller fixes: search returns -1 whenever sampleLength >= length, so a pattern exactly as long as the content is never found. The bound should be strict, and the comment should say "longer". exportTo never clears stopRequested, so a stop left over from a cancelled save makes Save As quit early. It should reset the flag the way applyEdits does, and the comment on the field should say so. loadEdits starts replaying from lastPosition, the length that includes the pending edits. But the loaded edits replace those edits, so the replay has to start from file.length() - 1. Also, max is a last position, so -1 means an empty file. The check that rejects a file should therefore be max < -1, not max < 0. Otherwise a diff that deletes everything is refused.

Edge cases: a stop during the temp write must skip the copy and still clean up. A replacement ending exactly at maxOffset - 1 must still be written whole. The Math.min bound keeps the length cast to int within the block's data.

Tests should pin down several cases. An in-place save with insertion and removal in both orders on a file bigger than one copy block must match the shown bytes. An overwrite straddling the first removal must be saved whole. A search for the whole content must find it at 0. A diff that empties the file must load to length 0. A diff loaded over other pending edits must apply to the file's own length. Finally, a cancelled save followed by Save As must still export, with the original left unchanged.